The v2 "select NAS save location" page in the camera module borrows its header row from the IFTTT scene-edit feature's view classes. It also implements an older name of the title bar's right-click listener. Because of this, the camera module cannot build without that unrelated feature, and the NAS flow cannot be tested on its own.

The page should keep its current behaviour, built only from the camera module and the common UI. That behaviour is a grey header that reads "unselected" and switches to the chosen folder's name, followed by the folder list and an OK action.

Today the folder list starts with a CommonRvSpaceBean taken from the ifttt sceneeditpage view package. CommonRvSpaceBeanViewBinder is registered for it in the adapter. When folders load, showItems is cleared and that bean is added first. It is built with a color_F5F6F7 background, the device_nas_path_unselected title, a public_color_999999 title colour and a px44 height. When a folder equals the stored prop, the code casts showItems[0] back to that bean and calls setText with device_nas_path_selected_1. The click listener does the same update through firstOrNull on the list. The fragment also implements TitleBar.OnRightClickListener.

The trouble is the dependency direction. The camera module already has its own adapter package, com.drabevan.module.camera.ui.adapter, which supplies BaseMultiTypeAdapter and StickyHeadersLinearLayoutManager. Yet the header row reaches into a scene-editing feature that has nothing to do with cameras. The title bar's listener interface is probably exposed now as TitleBar.RightClickListener, so the old interface name needs to go too.

One option is to keep a module dependency on the IFTTT code. That defeats the point. Another is to drop the header row and show the selection somewhere else, but that changes what users see. I would rather keep an equivalent header model, TitleBarBean, next to the other adapter classes, plus a binder in that same package. Its builder covers the same attributes, named builder, setBgColor, setTitle, setTitleColor and setHeight. The in-place update becomes setTitle, so the header looks the same as before. The adapter registration has to name the new bean class. If it named the wrong class, the multitype adapter would fail as soon as it tried to bind the first row.

On edge cases, the header is always the first item added right after showItems.clear(), so the index-0 cast and the firstOrNull lookup both still find it. Both lookups remain hard casts to the new type. If some other item ever ended up first, the index-0 cast would throw. Everywhere the old type is checked or cast has to move to the new type together, because a leftover check would silently never match. The selected-title text still comes from device_nas_path_selected_1, with either preSelectedFolderName or prop.

Other code needs a look as well. NasFragmentV2, which opens this page, has similar stray imports, such as toJsonStr from the web repository. It also reads NasServerBean through getters that are probably properties now. A test will want a few of its fields, such as did, tempNasServerName, hasNasServer and verifyDialog, to be internal instead of private. The AssociateEventGuideFragment binding refers to btnNext, which apparently has to become nextButton. Any other caller of the old IFTTT bean or the old listener name elsewhere in the camera module should be checked in the same pass.

The test should be a Robolectric run through the real flow. It adds a camera and a NAS server with folders, then opens the NAS page through its router path. It taps the discovered server, fills in user name and password, and confirms. It checks that nas_server_set was written. It then waits for SelectNasFragmentV2 to appear after the delayed verification. On that page it should check that the header first reads the unselected text. After tapping a folder, the header should read the selected text with that folder's name, and confirming should save that folder to the camera. Checking the header text both times shows that the binder registration, the builder and the in-place title update all work.